The search view accessibility delegates look up their role-description string through a nested resource class that is imported by an odd name, `R$string`. That form does not read as normal Android resource access. Both delegates should get the accessibility edit role string through the standard resource class, so the code compiles and stays maintainable. The announced behaviour must stay the same.

SearchAccessibilityDelegate sets the node's content description from the hint, marks it clickable, and sets a role description. It gets that description by calling VResUtils.getString with searchView.a and the string id torviria_vsearchview_accessibility_edit_rom13_0 from the imported `R$string` class. That import name is unclear and not how Java code normally refers to a nested resource class. The search package now has a proper R class with nested classes like anim and attr. Probably it also has a nested string class holding this id, but I still need to check that. The fix is to import com.torviria.widget.search.R and use R.string.

I keep this file to that one change. I leave searchView.a alone, even though the sibling delegate for VSearchView2 moves to named fields like resMapContext and searchEdit. Renaming VSearchView's fields is separate work. A test should check that the role description still resolves to the same string.